SourceCardContent builds its column nodes through a separate `node` package (ComposeUiNodeSetters, NodeFactory, NodeSetter) rather than the standard Compose UI node API. Other screens reach the same factory and setters under different names, so the pieces are inconsistent and don't line up with androidx.compose.ui. The card content should create and configure its layout nodes through the regular Compose UI node companion, the same way the neighbouring screens are being aligned. That keeps it building against the real library, and node creation, measure policy, composition locals, key hash and modifier should behave as they do today.

SourceCardContent emits a layout node in three places, one per variant of a finding row. Each block gets a node factory from `ComposeUiNodeSetters.Constructor`, starts a reusable node, and creates the node when `composerImpl.inserting` is true, otherwise reuses it. It then sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. The composite key hash is written through `SharedHelpers.applyCompositeKeyHash` only when inserting or when the remembered value differs from the current `compoundKeyHash`. Every one of those handles comes from the `node` package, typed as `NodeFactory` or `NodeSetter`.

That package is the problem. It doesn't match androidx.compose.ui, and the other screens don't even agree with each other about it. QuoteActionContent and SurvivorSummary read the setters off `node.ComposeUiNode`. RouteContent uses lowercase names like `setCompositionLocalMap` and goes through `node.UiNode.companion`. The standard Compose UI API keeps these on `ComposeUiNode.Companion` as getters. The constructor is a `Function0`, and each setter is a `Function2` taking the node and the value. All these screens should use that one source.

So I'm switching the import to `androidx.compose.ui.node.ComposeUiNode` and dropping the three `node` imports. The factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The composite-key setter local is typed as `Function2`. I could instead keep a thin `node` shim and alias the names. The code argues against that: the files have already drifted to different spellings, and a shim would keep that drift alive. Using the library companion directly gives every screen the same names, so I'm doing the same thing in QuoteActionContent, RouteContent, SurvivorSummary and the rest.

The control flow stays exactly as it is. The existing `ComposeUiNode.Companion.getClass()` line already names the companion and keeps working. The `inserting` check around `createNode` and `useNode` stays the same. The key-hash guard also stays: write only on insert or on a mismatch with `rememberedValue()`. The order of the setters matters, because they write into the node just created or reused, and I'm not reordering them. I do need to check that `SharedHelpers.applyCompositeKeyHash` accepts a `Function2` as its last parameter rather than `NodeSetter`. If it doesn't, its signature has to change along with this. `createNode` also has to take a `Function0`, which I expect but should confirm on `ComposerImpl`. The class already implements `Function2`, so that type is probably imported. `Function0` may need an import, which I should check.

None of the three blocks should change behaviour. The first variant still hands tag `0` to the open-URL action and still doesn't check the type label for blank. The second and third still do their `isBlank` checks inside their own replaceable groups. Only where the factory and setters come from changes, not the text or grouping around them.

The first thing a test needs to pin down is that the module compiles with no remaining reference to the `node` package. Beyond that, a composition test should render each of the three variants. It should assert that a node is created on first composition and carries the expected modifier and measure policy. Recomposing with unchanged input should reuse the node rather than create a new one, and the composite key hash should not be rewritten when it is unchanged. That last case is the one the guard around `applyCompositeKeyHash` exists for, so it is the easiest one to break by accident.